Several decorative blocks never show up in the game. The XV2 yellow wool, the clouds block and the blue Lookout block are defined but cannot be obtained, because they are never registered. The big oak circle glass is also wrong. It is set up under the birch circle glass name and texture, so it appears as birch, and there is no separate birch circle glass block at all. The circle glass blocks should also appear in the blocks creative tab.

The wanted outcome is that every one of these blocks is registered under its own name, uses the correct texture, and can be picked from the creative tab.

In the registration method, each block is registered under its unlocalized name with the leading "tile." prefix stripped by `substring(5)`. `blockXV2YellowWool`, `blockClouds` and `blockLookoutBlue` are simply missing from that run of `GameRegistry.registerBlock` calls. They probably get built elsewhere in the class, but the game never learns about them. I will register each one next to its relatives: the wool after the XV2 stone bricks, the clouds after cement, and the blue Lookout block among the other Lookout colours. Placing them there keeps the list readable.

The glass problem is a copy-paste slip. `blockGlassbigoakcircle` is constructed with `func_149663_c("BlockGlassbirchcircle")` and the texture `glass_birch_circle`. Its registry name therefore comes out as the birch one. I will give it its own name, "BlockGlassbigoakcircle", and the texture `glass_bigoak_circle`. I also need to construct and register a real `blockGlassbirchcircle` that keeps the birch name and texture. That means the birch field must exist in the class, which still needs a check. The `glass_bigoak_circle` texture also has to exist in the assets, which needs a look. One consequence to accept: worlds saved before this hold the big oak block under the birch id, so those placed blocks will load as birch glass. Since birch is what they already looked like, that is probably tolerable.

For the tab, setting the creative tab once in the `BlockGlass` constructor covers every glass variant. It is cleaner than chaining a tab call on each construction. The server-start test should check these things:
- each of the five blocks is present in the registered blocks;
- the big oak glass has the unlocalized name "tile.BlockGlassbigoakcircle";
- the birch glass reports `ApolloItems.tabBlocks` as its tab.

While I am checking display names, two armour names in `ArmorRegistry` contain a doubled space or a space right after a colour code. A test walking `gearNames` with colour codes stripped can catch that.